The host cell class behind the inline editor has a reworked public surface, but the inline editor still uses the old members: a "special mode" check, a direct read of the length limit from the host's limits object, and an alphanumeric-filter check. Move the inline editor onto the host's current accessors for read-only state, maximum length and filtered input. Behaviour must stay exactly the same: read-only and scrollable cells stay locked, the length limit still truncates, and filtered cells keep their character filter. This keeps the editor in step with the rest of the editing code.

The inline editor decides almost everything from one repeated test: the sheet is scrollable, or `host.isSpecialMode()` is true, or the editor's own `readOnly` flag is set. That test appears in many places. Without the `readOnly` part, it sets compact mode on the text view. It takes the branch where the key listener is dropped so text scrolls but cannot be typed. Without the scrollable part, it installs `rejectAllFilter` after `setText`. It picks the locked background colour that `hideEditor` later hands back, and the border paint colour. Its negation decides whether the focus-change listener is attached, whether the height is clamped above a soft keyboard, and whether the text is written back to the host on hide. The same test also chooses between `setSelection(0)` and `requestFocus()`. Separately, the filter setup reads `host.limits.maxLength` and asks `host.hasAlnumFilter()`.

The host class now exposes these through other names: `isReadOnly()`, `getMaxLength()` and `isFilteredInput()`. The controller that drives the native editor is moving to the same style. It uses `markChanged`, `setText`, `setValue(new CellValue(...), 4)`, `getText` and `getFontHandle()`, and reaches the script through `getScript()`. So this file should stop reaching into `limits` and stop calling the old predicates. Otherwise it stays tied to members the host is probably moving away from.

I could also fold the repeated triple condition into one local boolean computed once. It is tempting, since the test appears about nine times. But the checks run at different moments. Some run during setup, one runs inside the focus listener path, and one runs when the editor is hidden and decides whether to call `host.setText`. A cached value could differ from a live read if the host's state changes while the editor is open. I also don't want to keep `isSpecialMode` as a shim on the host, because that leaves two names for one concept. So I'm doing a straight one-for-one substitution and keeping every condition's shape, including the `|| readOnly` and `&& !readOnly` parts and the `> 0` guard on the length.

The substitution is only correct if the meanings match, and I need to confirm that in the host. `isReadOnly()` must be true in exactly the cases `isSpecialMode()` was. If it is broader, more cells would open compact, uneditable and without keyboard handling. `getMaxLength()` must return 0 or less for "no limit", as `limits.maxLength` did, or every field would get a length filter. `isFilteredInput()` must select the same cells that got `hangulAlnumFilter`. The ordering rules stay as they are. The LengthFilter and alnum filter go in before `setText`, so the initial text is truncated but not blocked. The reject-all filter goes in only afterwards.

Some member accesses on the host stay direct: `attributes.color`, `colors.value`, `panel` and `getForm().activeEditor`. I'm leaving them, though they probably deserve the same treatment later. The controller now clears `page.nativeInput` instead of `page.activeEditor`. This file assigns `activeEditor` on the form, not the page, so that looks unaffected, but it is worth a look. I should also search for any other callers of the old host members.

A test should open the editor on three kinds of cell. A read-only cell should come up compact, with no focus listener, the reject-all filter, the caret at 0, no keyboard clamping, and no text written back on hide. A normal editable cell with a positive max length should get its initial text truncated to that length and should request focus. A filtered-input cell should carry the alnum filter. A scrollable sheet should behave like the read-only case regardless of the host flags, except that the reject-all filter still depends on `isReadOnly()` or `readOnly`.